After the list clock widget refreshes on the "update_widget" broadcast, tapping a clock row no longer opens the editor for that widget. Row taps should keep opening Edit_List_WidgetActivity for the right widget id after every refresh, just as they do after a normal update.

In the refresh branch of ClockWidgetProvider, I build a fresh RemoteViews from widget_layout_default, set the remote adapter and the empty view, and push it with updateAppWidget. I give it no pending-intent template, though. The rows from the factory only carry a fill-in intent (setOnClickFillInIntent with extraItemPosition), and a fill-in does nothing without a template on the list. So once this replaced view is in place, tapping a row does nothing. The comment says onUpdate sets the row-click template, so that is probably the only path that gets it today.

I'll add the same template here that onUpdate uses: an Intent to Edit_List_WidgetActivity with the appWidgetId extra, the same flags, and data set from its own URI so each widget's PendingIntent stays distinct. I could pull that into a shared helper. Copying it keeps this change small, but the two copies now have to stay in step. The test should force views to be recreated on the broadcast, click a row in the refreshed list, and check that the started activity is the editor with the matching widget id.